On the older home page, the notice ticker that rotates announcements every five seconds keeps running after the page is closed. Each time the page is opened and torn down, another background thread is left looping and posting ticks for a page that no longer exists. That wastes resources and can pile up over a session. Closing the page should stop its ticker.

In SYFragment, the first notice response starts a myThread. The start only happens once, guarded by isNoticeStarted. Later responses just replace bitHandler, which the thread reads on each pass. The thread object is never kept, so onDestroy cannot reach it. The loop sleeps 5000 ms between ticks. When that sleep is interrupted, the InterruptedException is only printed, and the loop carries on. So the thread lives as long as the process. My fix is to keep the started thread in a field and interrupt it in onDestroy, next to the existing mlocationClient cleanup. The catch then returns instead of printing. I could add a volatile stop flag, but the loop spends nearly all its time in sleep, so interrupt is what wakes it promptly. The null check covers a page destroyed before any notice arrived.

The test should find live threads whose class is SYFragment's inner myThread. It takes that set before opening the old home page, so other tests' threads do not count. It then checks that exactly one new ticker appears, removes the fragment, and waits until that thread is no longer alive.